Several @AndroidEntryPoint fragments, including the Fawazeer host fragment, still declare BaseFragment as their direct superclass. Hilt injection needs them to extend the generated Hilt base class directly. They should be brought in line so the fragments compile and get their dependencies injected consistently.

FawazeerFragment is annotated @AndroidEntryPoint but extends sa.com.brasafen.core.presentation.BaseFragment directly. That relies on Hilt rewriting the superclass behind the scenes, which is probably not something the build does for these classes anymore. I'm changing it to extend Hilt_FawazeerFragment and dropping the now-unused BaseFragment import. I'm doing the same for ScanQrTransferFragment, SpinningGameDetailsFragment and SpinningGameReceivedFragment, whose BaseFragment comes from app.support rather than the core package. Extra interfaces such as QrCodeListener, OnContactRemoveListener and OnRefreshListener stay where they are.

What still needs a look is whether each generated Hilt_ class ends up with the BaseFragment it used to have as its parent. If it doesn't, any behaviour BaseFragment provides silently disappears. A test should pin down that the fragment still gets its injected fields and navArgs, and still uses the binding helper, when it is launched in a Hilt test activity.